Several classes in this codebase contain casts that do nothing, such as (String) on results that are already strings. They add noise and compiler or IDE warnings. PayDefineHelper should get the same cleanup as the other classes, with no change in behaviour.

In PayDefineHelper, two places compute the next sibling code. Each sorts the list with sortLineByCode, takes the last line and passes its code to updateCodeValue. Both wrap the call in a (String) cast before assigning it to code. This cleanup rests on updateCodeValue already returning String, so the cast is redundant. That needs a quick check against the method's signature. If it returned Object, dropping the cast would not compile. The same kind of redundant cast is being removed in other classes in this cleanup: getParameter results, typed list elements and iterator.next().

I'm only removing the cast, not restructuring the helper. The (IDetailValueObject) cast on list.get stays, because the list is probably raw and that cast is still needed. There is no runtime difference. A cast to the declared return type compiles to nothing useful and cannot fail. The main check is that the project compiles cleanly. Any existing tests of code generation, such as "3" becoming "4", should still pass unchanged.